The post-flag DAO implementation calls Room through short, unclear member names: `y()` on the delete statement, `RoomSQLiteQuery.Companion.a(1, sql)`, `RxRoom.a(...)`, `CursorUtil.b(...)` and `h()` to give a query back. These probably do not match the Room library the project builds against, so the class is hard to read and likely does not compile or link. The DAO should use Room's public, documented API. Delete-all, the observable lookup by post id and the immediate lookup must keep their current behaviour, including null ids and cursor and statement cleanup.

Today `EkoPostFlagDao_Impl` does three things. Delete-all takes the shared prepared statement, runs it inside a transaction with `_stmt.y()`, marks the transaction successful and ends it in `finally`. `getByPostIdImpl` builds a one-argument query with `RoomSQLiteQuery.Companion.a(1, _sql)`, binds the post id or NULL, and wraps a `Callable` in `RxRoom.a`. That callable resolves column indexes with `CursorUtil.b` and hands the query back with `_statement.h()` from `finalize`. `getByIdNowImpl` builds the same kind of query, runs it at once, and calls `h()` in its `finally` after closing the cursor. The logic is sound. What is wrong is the names. Room's public API has `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. The single-letter forms are unclear, and they probably only resolve against one particular build of the library.

The fix is to call each of these by its public name and change nothing else. I will not reshape the code, for example by wrapping the query in a `use` helper or moving to another Room entry point. The surrounding sibling DAOs are written in this same style. The aim is correct calls, not a rewrite.

One trap is argument order. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them, not just rename the call. The count stays 1 in both queries, since each has a single `?`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `RxRoom.createFlowable(db, tables, callable)` keep the argument order of the calls they replace, with the table list still `post_flag`.

Several behaviours must stay as they are. A null `postId` still binds NULL. `post_flag.postId = NULL` never matches, so the flowable's callable and `getByIdNowImpl` both return null rather than throwing. In `getByIdNowImpl` the cursor is closed and the statement released in `finally` on every path, even if a converter throws partway through a row. The release call sits in the same place, only renamed. In delete-all, `setTransactionSuccessful` still follows the update and `endTransaction` stays in `finally`, so a failure still rolls back. The unused `TreeMap queryPool = RoomSQLiteQuery.queryPool` line stays. It probably needs its own look later, because whether that field is reachable under the public API is not something I want to change here.

The same renames belong in the other generated DAOs that use these forms, including `ChatSettingsDao_Impl`, `SubChannelMarkerDao_Impl` and `ReadReceiptDao_Impl`. Those carry the same `y()`, `Companion.a`, `RxRoom.a`, `CursorUtil.b` and `h()` calls, and in places a delete-by-id that also runs `executeUpdateDelete` inside a transaction. I still need to search the rest of the module for any leftover single-letter Room calls, so the whole set builds against one API.

A test should run against an in-memory database. Insert a flag and check that `getByIdNowImpl` returns it with every column mapped. Check that a missing id and a null id both give null. Check that subscribing to `getByPostIdImpl` emits the row and emits again after an update to `post_flag`. Check that delete-all leaves the table empty and that a later lookup returns null. Running many lookups in a row also checks that queries are handed back to Room's pool each time rather than leaked.